Solving a riddle that was already passed, picked from level select, should still pay gold coins. It must not change the saved progress: the current level and riddle number should stay as they are. "Next" should then open the following riddle in the replayed level.

Every solve probably runs through the same path that grants coins and moves the progress forward. For a replayed riddle, that could push Constants.PLAYED_LEVEL and PLAYED_LEVEL_NUMBER to the wrong place, or skip the coin payout entirely. I need to check how the solve handler tells the riddle just played apart from the player's frontier. I think the comparison should use level and number together rather than the number alone, because riddle 3 of level 1 is behind riddle 5 of level 2 even if the numbers are compared on their own.

The test should open level select with progress at level 2, riddle 5. It then replays the third riddle of level 1 and solves it. It should check that MAX_GOLD_COIN_AMOUNT goes up to 5541 and that the played level and number stay at 2 and 5. It should also check that the stored PLAYED_LEVEL_NUMBER_KEY preference is left at 1. Finally, tapping nextButton should lead to the riddle with miyuCode "1_4" and not to the frontier riddle.